The course detail screen applies discount rules inconsistently. When a rule is based on item count, the discount applies once the buyer reaches the threshold exactly. When a rule is based on order total, the buyer has to go strictly above the threshold, so an order that exactly meets a promotion's stated total gets no discount. Users reasonably expect "spend X" to include X. Separately, on older Android versions (SDK levels from 12 to 18) entering full screen does not really hide the status and navigation bars. Both problems should be fixed.

In the discount loop over `bean.getRuleList()`, rule type 1 checks `mProductNumber >= getCount()`, but both rule type 2 branches (rate mode and fixed-amount mode) check `mProductNumber * getBasicPrice() > getTotalPrice()`. The comment above the loop even records this asymmetry. Product-wise, a threshold total should qualify at equality, the same way a count threshold does. So I'm changing both type 2 comparisons to `>=` and updating the comment so it no longer describes a strict comparison. The discount formulas themselves stay as they are. Because the loop keeps overwriting `mDiscountMoney` for each rule that matches, an order at an exact boundary now picks up that rule's discount. This still relies on the rule list being ordered ascending, which is probably true but worth checking. The comparison is between a float-ish product and `getTotalPrice()`, so exact equality depends on the numeric types. That needs a quick look, but `>=` is no worse than `>` here.

The full-screen path for SDK levels above 11 and below 19 calls `decorView.setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant for views, not a system UI flag, so the value passed means nothing useful there. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the SDK 19+ branch minus `IMMERSIVE_STICKY`, since that flag doesn't exist before 19. On those older versions, hiding navigation is cleared on the next user touch. That is expected platform behaviour and not something I'm trying to fix.

Tests should pin down that a type 2 rule applies when the total equals `getTotalPrice()` in both modes, still doesn't apply just below it, and that type 1 behaviour is unchanged. For the UI flags, a manual check on an emulator in the 12–18 range is probably the practical route.